The KePu UI tests (and the community tab tests) do not act the way a user does, and they can race the screen. Tabs are switched by calling select() on the tab object, so no real touch ever reaches the tab. The article reader helper returns once the window looks settled, even if the page's article data has not come in yet, so later taps and count checks can fail at random. The tests should switch tabs by tapping them, and should wait until the reader page really shows its article.

Right now selectTab in KePuTest waits until a tab with the given text exists. Then it calls getTabAt(...).select() and follows that with pass(1). In CommunityTest, MainActivity.page and the follows screen do the same with select(). None of this goes through touch handling. So these tests skip the same path a user's finger takes, and they can pass even when tapping the tab would not work. Every other interaction in these tests already goes through tap(), so I'll tap the tab's view instead and keep the tab lookup as it is. With the tap in place, the extra pass(1) in selectTab is probably no longer needed. CommunityTest's page() still calls settle after the tap, and I'll leave that as it is.

The reader helper opens KePuDetailsActivity and calls pass(3). Then settle(reader.window.decorView) runs. The comment says the user taps "once the page is in". But a settled decor view does not prove the article request has finished. The view can be idle while the request is still running. I want to wait on the real condition. Inside one of the reader's fragments, a child fragment tagged "page" must exist, be a KePuDetailsPageFragment, be resumed, and its mViewModel's kePuDetailsLiveData must hold a BaseResponse.StatusSuccess. Checking isResumed matters because a page that is still being created, or is already paused, should not count. A failed or loading response must keep the wait going, not end it. This needs imports for KePuDetailsPageFragment and BaseResponse. I still need to check that mViewModel and kePuDetailsLiveData can be reached from the test.

After this, the tests that read counts from the reader should start only after the article is loaded. The tab switches should go through a real tap and still land on the expected page.